When sending feedback fails with an exception, the spinner dialog that cannot be cancelled stays on screen, and the user is stuck on the feedback screen. After a failure the dialog should go away. The spinner should also use a proper progress-dialog style.

In absenden() the ProgressDialog is declared final inside the try block, set to be non-cancelable and shown right away. The catch block cannot reach it, so an exception anywhere after show() skips past any dismissal. Being non-cancelable, the dialog then blocks the screen. I move the declaration above the try and start it as null. Inside the try I assign it, and in the catch I dismiss it if it is not null. The null check matters because the constructor may itself throw before an instance exists. The current setProgressStyle call passes android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. I change it to ProgressDialog.STYLE_SPINNER.

I choose to dismiss in catch instead of a finally. The success path probably dismisses the dialog later, from asynchronous send logic. I still need to check that. A finally block would close the dialog too early on success. A test should throw during sending and check that the dialog is no longer showing afterwards.